The start run always opens the app signed out, so screens behind sign-in can't be printed or pictured. Let whoever runs it optionally name a user with a -Dstart.user property, so the app comes up already signed in as that user before the launcher screen and the -Dstart.urls screens are shown.

Today StartApp.start builds an AppDriver, shows the launch screen, then walks the comma-separated -Dstart.urls. Nothing in it chooses an identity, so every screen it captures is whatever a signed-out user sees. Screens that need an account come out as sign-in prompts or empty states, which defeats the point of printing their texts and pictures. The driver already has a loggedIn method that the regular tests probably use, so I'd rather reuse it than script a sign-in flow through the UI.

I read start.user the same way as start.urls, defaulting to empty and trimming, and call driver.loggedIn only when something is left. A blank or whitespace-only value then behaves exactly like today. The call has to come before driver.launch(), so that the launcher screen and every later URL see the signed-in state. I still need to check what loggedIn does with an unknown name. The class doc should mention the property. This run asserts nothing and `mvn test` skips it, so there is no test to add. Checking it by hand means running with and without the property and comparing the screens.